On the service request notification screen, a network failure while loading tables or this device's table registrations is currently treated as an empty result. The user sees empty lists and cannot tell this apart from having nothing registered. When either request fails, the loading dialog should close, a network error message should appear, and the screen should close so the user isn't misled.

The screen loads in two steps. getListTable shows a CustomProgressDialog that ignores outside touches and fetches tables via getTables. loadSuccTable then moves on to getListTableNotify, which calls apiGetDeviceTables, and loadSuccTableNotify is what dismisses the dialog. Today both error callbacks pass null into the success path. A failed table load gives an empty mDatasResult but still chains to fetch registrations. A failed registration load just looks like no registrations. The result is a screen that looks valid but is empty, and nothing tells the user a request failed.

I'll change each error callback to stop the chain itself. It dismisses the dialog, shows a short Toast with R.string.error_network2 and calls onBackPressed. I'm not adding an error flag inside loadSuccTable or loadSuccTableNotify. Those methods still accept null (the comment on loadSuccTable keeps describing null handling), and keeping failures out of them is simpler. Since loadSuccTableNotify no longer owns every dismissal, the doc comments on getListTable and getListTableNotify need updating to say a failed request dismisses the dialog too. A test should check that a failure in either step dismisses the dialog, shows the toast, finishes the activity, and that a first-step failure never issues the second request.